The view-binding classes, ScrollPanelBinding among them, still point at placeholder references. They import LayoutIds and ResourceIds from app.res, and ViewBinding and ViewBindings from a bare viewbinding package. The project does not use either of these; it uses the application's generated R class and the AndroidX view-binding library. As things stand, these bindings do not line up with the real resource ids or with the AndroidX ViewBinding interface. They should resolve their layouts and child ids through the app's real resources and implement the standard AndroidX types, and their binding behaviour should stay exactly as it is.

ScrollPanelBinding inflates its layout through LayoutIds.scroll_panel. It looks up six children through ResourceIds: the button, image, left and right LinearLayouts, the MaxHeightScrollView and the title. Each lookup writes the current id into a shared variable, so the eventual error can name the view that is missing. The root itself is cast to FrameLayout once the button has been found. The class implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. None of these types is the project's real resource class or the AndroidX library, so this is the thing that needs fixing.

I plan a straight substitution. The imports become com.qualedex.application.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The layout id becomes R.layout.scroll_panel, and each child id becomes the matching R.id name. The snake_case names carry over unchanged, so here the mapping is one-to-one. I could wrap the old holders in adapters, but that would keep two sources of truth for ids and still leave the class on a non-AndroidX interface. Using R directly is what generated bindings look like anyway. The lookup order, the null checks, the root cast and the attach handling in inflate, which inflates with attach false and then calls par.addView, all stay as they are.

The other binding classes need the same rewrite: ButtonPanelBinding2, ProductCardBinding2, ToolbarBinding2, ListHeaderBinding and any more that import app.res. One pitfall is that the old names did not always match resource names. In ProductCardBinding2, LayoutIds.productCard has to become R.layout.product_card, so I need to check each layout and id against the real XML rather than copy names blindly. I also need to confirm that nothing else still depends on app.res or the bare viewbinding package, and only then retire them.

A test should inflate scroll_panel and check that every field is bound, with frameLayout being the root. It should also remove each child in turn and check that bind fails with an error naming that child's id. That pins down both the new R ids and the shared id variable that feeds the error message.